Each POST request the executor sends leaves its HTTP connection and streams open. Nothing closes the request body stream or the response input stream, and the connection is never released, even when the response code is not 200 and an exception is thrown. Over many requests this leaks sockets and resources. Every request should release its connection and streams, whether it succeeds or fails.

Today the method opens an HttpURLConnection and sets it up for POST with a 60000 ms connect timeout. It writes the body from buildRequestBody to the output stream. If the response code is 200 it reads the input stream into a ByteArrayOutputStream, and otherwise it throws "网络连接失败！". Only bufOut is closed. The OutputStream, the InputStream and the connection itself are left for the garbage collector. That is probably why sockets pile up under repeated calls.

I'll close the output stream right after writing, before getResponseCode(), so the request is clearly finished. I'll close the input stream once readStream has drained it. Then I'll wrap everything after openConnection in try/finally and call conn.disconnect() there. That covers the non-200 throw, IOExceptions and any failure while parsing. I'm choosing try/finally over try-with-resources because HttpURLConnection isn't Closeable.

There is still a gap. If write or readStream throws, that particular stream is not closed explicitly, and only disconnect() releases it. A test should force a non-200 response and check that disconnect runs, then run many successful requests and confirm connections don't grow.